The SimpleCallback method that reports a request that got no reply is called onStart2. The name reads like a lifecycle or "request started" hook, so callers misread when it fires. It should get a name that says it signals a transport failure, used the same way by every loader and screen.

In HomeRepository, each request hands a ResultCallback to ApiRequests. Its onFailure override forwards straight to simpleCallback.onStart2. In the device-parts request, a non-zero code produces no callback at all, so onStart2 is the only path for failure. The class doc and inline comments repeat the odd name. The same pattern shows up across the other loaders and in every activity or fragment that implements SimpleCallback. Nothing in the name says "no reply", and the interface doc does not explain it either; it only says onStart2 is separate from onResult.

I'll rename the interface method to onFailure, which matches the ResultCallback method it is forwarded from. I won't add a second, well-named method alongside the old one. In a plain interface that would make every implementer define both, or leave two paths for one event. A straight rename keeps a single method, and the compiler points out every implementer, anonymous class and caller I miss.

The comments and docs that mention onStart2 also need updating, including the HomeRepository class doc. DataCallback's onEmpty is a separate interface, and its name stays as it is. Beyond a clean compile, a test should check two things. A transport failure calls the renamed method once and never calls onResult. A non-zero code from the device-parts request calls neither.